In the stock index home test, the check on the overview's units-owned text only asks whether it contains "1.5 SPX". Extra prefixes, suffixes or formatting noise would still pass. The test should require the units-owned text to be exactly "1.5 SPX" for a 1.5-unit SPX holding.

Right now StockIndexHomeActivityTest takes the overview fragment's binding and runs assertTrue on userPositionSection.unitsOwnedText.text.contains("1.5 SPX"). The neighbouring check on tvTotalValue already uses assertEquals against the whole formatted string. The units line is looser than that, so a stray label or a duplicated suffix around the value would not be caught. In the global stock page test I am pinning the same kind of position section exactly ("2.5 AAPL"), and I want the index page held to the same standard.

I am replacing the contains check with assertEquals("1.5 SPX", ...) and comparing against text.toString(), because the view's text is a CharSequence. That also gives a readable expected/actual message when it fails. The assertion sits after the chart has loaded and the tab binding is fetched, so the text is probably already populated at that point. Nothing else in the test needs to move.